In GroupQuestionStatisticsActivity, the request code for creating a related question is written as a bare 6541 in two places: where the create-question screen is launched and where its result is handled. A named constant for it already exists but goes unused. Comments exist only to warn that the numbers must stay in sync. Both places should share one definition so they cannot drift apart.

Right now the askRelatedQuestion click listener starts CreateGroupQuestionActivity with startActivityForResult and the literal 6541. Separately, onActivityResult checks requestCode == 6541 together with resultCode == -1. On a match it sets the result to -1 with create_question=true and finishes. A private static final CREATE_QUESTION_FROM_STAT_REQUEST is declared with the same value, but nothing refers to it. The constant's Javadoc and one inline comment exist only to say these three must match. That is fragile: if someone edits one literal and not the other, the result is silently ignored. The statistics screen then stays open instead of passing the new question back.

The plain fix is to use the existing constant in both the launch and the check, then drop the comments that explain the duplication. I'll trim the onActivityResult Javadoc so it keeps only the RESULT_OK note and the create_question behaviour. I considered also replacing -1 with RESULT_OK, but I'll keep this change limited to the request code. The value stays 6541, so behaviour does not change. A test should confirm that a RESULT_OK return for this request code still finishes the activity with create_question=true, and that any other request code does not.